In FeeClassDetailActivity, the request-result switch uses local variable names like req24, feeClassInfo24 and req28. These numbers mean nothing and don't match the request IDs 2800 and 2810, which makes the code confusing to read. Rename them to describe their role. Behavior must stay exactly the same.

In the request callback, case 2800 casts the request to UpdateFeeClassRequest and takes its fee class. It stores that fee class in this.feeClassInfo only when it is non-null and has an id greater than zero, then sends message 2800. Case 2810 casts the request the same way, copies its error message into this.errorMessage, and sends message 2810. The numeric suffixes on req24, feeClassInfo24 and req28 don't correspond to anything, so they suggest a link to other code that isn't there. I'll rename them to updateRequest, updatedClass and failedRequest, which say what each case handles.

This is a pure rename inside the switch. The casts, the null and id > 0 guard, the field assignments and the handler messages all stay as they are. Each name is local to the switch block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file compiles and the existing update-success and update-failure flows behave the same.